The catalog-loading use case still takes the old `models.CatalogRequest` type, while the rest of the domain layer keeps its request objects together in the domain `request_object` package. Callers such as the cart interactor therefore have to build a type that sits apart from every other request. The catalog use case and its callers should accept the domain catalog request type instead. Loading a category, with its saved and cart flags, must behave exactly as it does now, keyed by the same category code.

`CatalogUseCase` implements `ParameterizedSingleUseCase<CatalogRequest, Category>`. `execute` resets `recipeIdsSource` to an empty list and reads the preference source. It then hands the query to `buildCatalog`, and the only thing `buildCatalog` reads from the query is `getCategoryCode()`, which it passes to `catalogRepository.getCategory`. The request type is therefore just a carrier for one code. That makes swapping it for `CatalogPromoRequest` from the domain `request_object` package a mechanical retyping. On the new type the accessor is named `getCatalogCode()`. I assume it returns the same category code string that `getCategory` expects, but I still need to check that against the class itself.

I am replacing the parameter type rather than adding an adapter or an overload. The generic interface fixes one parameter type, so keeping both would mean a second use case or a conversion step at every call site. Neither is worth having for a one-field request. The rest of the class stays as it is: the zip, the double subscription of preferenceSource, and the eager read of `recipeIdsSource` are all unchanged.

`CartInteractor.loadCatalog` passes its argument straight into `subscribeWithParamMapped`, so its signature has to take the new type as well. Any presenter or caller that currently constructs `models.CatalogRequest` needs updating too, and I should check that the old class is no longer referenced anywhere. A test should confirm that `execute` calls `getCategory` with exactly the code carried by the request. It should also confirm that the guest and no-connection paths still merge with an empty saved-recipe list.